PrefsUtil carries two redundant string readers, getString3 and getString4. They only forward to getString, yet callers across the app use them. The numbered names hide what each call does and duplicate the API. Every caller should use getString directly, and the extra readers should go away.

In TraceNoUtil, both getTraceNo and incrementTraceNo read "com_txn_term_trace_no" through PrefsUtil.getString3 with defaultTraceNo as the fallback. getString3 does nothing but call getString(context, key, defValue). getString4 likewise just calls the two-argument getString, which falls back to "". So swapping each call for getString with the same arguments leaves behaviour unchanged, including the wrap-around in incrementTraceNo and the Long.valueOf parse. I'd rather delete the wrappers than keep them as deprecated aliases, because they add nothing and their numbered names say nothing.

Deleting them means every other caller has to move in the same change. That covers UserSession, McodeStore, SettingsActivity, LoginPwdFragment, VerifyCodePopup, LoadingActivity, UpdateChecker and MerchantAreaActivity, along with other places. One edge case needs a look: MerchantAreaActivity passes null as the default, and that should still be accepted by getString. A full compile will catch any caller I miss. A test should pin down that a missing trace number still returns defaultTraceNo and that incrementing still wraps the same way.